In the browsing-history screen, the code that fetches history goods keeps the parsed result in a local list with a meaningless name, `list1`. The list should be named after what it holds, the goods from the response, so the loading code is easier to read and maintain. Behaviour stays as it is.

The background fetch posts to `NetRequestUrl.BroHisList`, reads the "goods" field from the response, and parses it with `JSONArray.parseArray` into `ShopListsBean.DataBean` objects. If the list is non-empty, it sends the list to `mHandler` as `msg.obj` with `what` set to 1. The list is called `list1`, which says nothing about its contents. Since it comes straight from the "goods" key, I'll call it `goods`, matching the JSON field and the `datastr` it's parsed from.

This is a rename only, confined to the local variable. The declaration, the parse assignment, the size check and the `msg.obj` assignment are the only uses in the block, so nothing outside it changes. The handler receives the same object under the same `what`. I'm leaving the redundant `new ArrayList` initialiser, which is immediately overwritten, and the missing null check on the parse result alone, to keep the change behaviour-neutral. A check that the screen still shows history items as before is enough.